The callback that reports the result of setting or removing a component limit names the protobuf parser holder as `ProtoParsers$InternalDontUse`. That is the JVM binary name of a nested class, not a valid Java source name, so the file will not compile. It should use the proper nested type so it builds like ordinary source, matching the other futures callbacks.

Right now `UpdateComponentLimitCallbacks` imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse`. Both `onFailure` and `onSuccess` cast their first argument to that type before showing a message or logging. The `$` form is how the JVM spells a nested class. The Java compiler will not resolve it from source, so this import and both casts fail. The fix is to import `ProtoParsers.InternalDontUse` and use the simple name `InternalDontUse` in both casts. Nothing else in the method bodies needs to change: the message resource, the logger chain and the parsing of the request all stay as they are.

I could instead write `ProtoParsers.InternalDontUse` in full at each cast, but a single nested import reads better. The same rename is needed in the sibling callbacks and peers that use this holder. A few of them also import `j$.util.Optional` where `java.util.Optional` is wanted, so I'll sweep those too. The test is simply that the module compiles and that both callbacks still accept the request holder without a ClassCastException.